At the end of a game, each seat shows its money and its win or loss, but not the player's result icon. When the next round starts, the last round's results (hand types, win money) stay on the seats. Players should see each player's result icon at game end, and each new round should start with clean seats.

Today showMatchResult walks match.getListPlayer(), looks up each seat in playerSeats, and skips players with no seat. For the rest it updates the money and, when getWinMoney() is not zero, calls showWinMoney with a signed formatted amount. It never shows p.getResourceId() as a status icon. onRoundStarted is empty, so nothing clears the previous round's result from the seats. I could clear each piece separately where it is set. It is simpler to call reset() on every PlayerView in playerViews when a round starts, since the seats should be blank then anyway. I still need to check that reset() really hides the status icon, the win money and the card-type text.

For the icon I call showStatusIcon(p.getResourceId(), false) next to updateMoney, inside the same seat guard. I should check what the false argument means. The test should check that both seats' icons are visible after the results, then press Ready, wait for isStartedMatch, and confirm that no "điểm", "+" or icon is left on the seats.